Our logging calls use single-letter Timber methods (a, b, c, d) whose meaning is unclear. They don't say whether a line is debug, info, warning or error. That makes log filtering by priority unreliable and the code hard to read. Every call site in the IM and push code, including the conversation login flow, should use Timber's standard level methods, chosen to match what each message reports.

In the conversation login flow, Timber.a logs routine progress: IM not logged in so logging in now, login onSuccess, and already logged in so chat begins. Timber.b logs the login onError code. Elsewhere, c logs informational lines and d logs conditions like an empty push token or a zero bussId. So a is debug, b is error, c is info, and d is really a warning. I'll map each call by its intent: a to Timber.d, b to Timber.e, c to Timber.i, d to Timber.w. Message text and control flow stay as they are. The failed-login path still opens the conversation, and the success and already-logged-in paths still call markConversationRead and onLoginSuccess.

The trap is that d already exists with a different meaning. A blind letter-by-letter replace, say a to d before d to w, would turn real warnings into debug lines or push debug lines up to warnings. So I'll convert each call site by what it reports, and do every affected file in one pass. The project should then build only against Timber's standard methods. A test can plant a recording Tree and assert that a login error is logged at ERROR priority and the success path at DEBUG.